The Play harness, which drives the app under Robolectric and saves a screenshot after each step, shows a different picture from a real device in several ways. SurfaceView-based screens never get their surface lifecycle callbacks, so anything that waits for a surface before drawing stays blank. Dialogs are missing from the saved screenshots. List-style dialog items are not reported in the printed output. Surfaces that draw past their bounds spill over into the rest of the image. I want the harness output to match what a user would see, so that play sessions can be trusted. The usage example in the header should also be current and point to the README.

Play sets up the activity and then runs a loop. Each pass sleeps, advances the main looper by 20 ms and calls follow() to pick up any activity that was started. No one ever acts as the window host for SurfaceViews. Under Robolectric a SurfaceView's fake holder records the registered callbacks, but surfaceCreated, surfaceChanged and surfaceDestroyed only fire if something calls them. A game view that begins its render thread in surfaceCreated will therefore never start, and one that cleans up in surfaceDestroyed will never stop. That explains the blank surface screens.

I plan to do that host's job from the test. After each looper step, and again after the final idle, I will walk the decor view tree and collect every SurfaceView whose isShown() is true. I will compare that set with a list of the ones already marked live. Any view that has left the tree, or is no longer shown, gets surfaceDestroyed and is dropped from the list. Any newly shown view is added and gets surfaceCreated, then surfaceChanged with RGBA_8888 and its current width and height. I take the callbacks from shadowOf(v).getFakeSurfaceHolder().getCallbacks() and copy them into a new list first, because a callback might remove itself while it runs. Destroy calls go before create calls so that a screen swap tears down the old surface first. Basing the check on isShown() means a surface that is hidden and later shown again is reported as created a second time, which matches device behaviour. One limitation: surfaceChanged is sent only when a surface is shown, so a later resize does not produce a new call. I expect that to be fine for a fixed 1280×720 window. A surface whose views appear during the same pass as a teardown is still handled correctly, because the two loops run on separate lists.

For dialog items, the printer currently calls shadowOf(AlertDialog).getItems(). That probably returns only the items set directly on the shadow, so adapter-backed or single-choice lists drop out. I will read them from the dialog's real ListView and its adapter instead, printing getItem(i) for every index and skipping this when the ListView or its adapter is null.

The screenshot draws the activity root and then its surfaces, but a dialog lives in its own window, so it never appears. When a dialog is showing, I will take its decor view, translate the canvas to centre it in the 1280×720 frame (the same size the qualifiers fix), and draw it on top. This comes after the surfaces are drawn, so the dialog sits above them just as it does on a device.

In drawSurfaces, each surface is translated to its location in the window and drawn. A surface that paints outside its own rectangle covers its neighbours. Clipping to 0,0 through the surface's width and height, inside the existing save/restore, stops that.

To check all of this, I will run a session that opens a SurfaceView screen and confirm that something is drawn there, and that leaving the screen triggers surfaceDestroyed exactly once. I will also open a list dialog and confirm that the items print in braces and that the dialog shows up centred in the PNG. Finally, I will update the header comment with the new example step line and a pointer to the README.